Callers that pass column types to the database query refer to the same kind of type descriptor under several names (SqlColumns.Type, TypedCursorResult.ColumnType, TypedCursorResult.DataType). The database cleaner should use the single shared data-type enum, like every other caller, so the query API has one consistent vocabulary.

Today DatabaseCleaner casts the driver to SqlDatabase and, for each SQL statement, calls query with SqlColumns.Type.LONG, then reads column 0 as a long into toDelete. The caches are moving to DBResult.DataType in place of the TypedCursorResult variants, so the cleaner's SqlColumns.Type reference is left as an outlier. I am switching both query calls here to DBResult.DataType.LONG. I prefer this over a type alias or a bridging overload: either would keep the scattered names alive and let new code pick any of them.

Only the type argument changes. The SQL text, the use blocks, the moveToNext/getLong(0) loop and the swallowed exception all stay as they are. I still need to confirm that SqlDatabase.query accepts DBResult.DataType, and to check remaining imports and callers of the old names. The execSQL2 and delete2 renames in the caches are probably part of the same migration. A test should pin down that the cleaner still collects the expected LONG ids from its queries.